The TikTok sign-in code uses the unclear `belririo`/`BelriRio` names for the auth-method enum, its package and the authorizer fields, and this hides what the code does. The enum, package and fields should carry TikTok-specific names, with unchanged sign-in behaviour, so the auth flow reads plainly.

Today the auth-method enum lives in package `belririo` as `BelriRioApp`, with a typealias `AuthMethod` kept only so the authorizer can use its own word for it. Callers mix the two names. `ActivityClickListener` in action 7 reads `fragment.belriRioHelper` and passes `BelriRioApp.TikTokApp`. `WelcomeClickListener` uses `mBelriRioApi` and a local `BelriRioRequest`. The meaning of the name is unclear, and having it next to the alias is just noise. I'm moving the enum into `com.tiktok.open.sdk.auth` as `AuthMethod` and dropping the alias rather than keeping both names.

Once the enum moves and is renamed, every import of `belririo.BelriRioApp` breaks, so each caller has to switch to `AuthMethod`. The fragment field becomes `tikTokAuthorizer`, and `TikTokAuthorizer` is now imported from `com.tiktok.open.sdk.auth`. The activity field `mBelriRioApi` becomes `mTikTokAuthorizer`, and its declaration in `WelcomeActivity` probably needs renaming too. The request, the null check and the `TikTokApp` choice stay the same. A build plus a click test on action 7 and action 4 that checks `authorize` gets `AuthMethod.TikTokApp` should be enough.